Several helpers called from the common Koin module are plain top-level functions that take the context or store as their first argument, which reads awkwardly next to the rest of the Kotlin code. Make them read as calls on the object they act on, and give the preferences parameter of the bug-report state printer a shorter, consistent name. Behaviour must stay exactly the same.

Today the module builds the Rust app config with getRustAppConfig(androidContext(), get()), hooks the login and app stores with addLogLoginStateExceptionHandler(loginStore) and addLogAppStateExceptionHandler(appStore), and passes preferences to InstabugDelegate.printStateOnBugReportSubmission under the named argument appPreferences. Each helper works on one receiver, so I am turning them into extension functions: androidContext().getRustAppConfig(get()), loginStore.addLogLoginStateExceptionHandler() and appStore.addLogAppStateExceptionHandler(). The preferences parameter becomes prefs, and I update both named call sites, the one in the LoginStore setup and the one inside doOnScopeClose that goes through koin.get(). Leaving these as positional calls would have been possible, but extension syntax makes the subject of each call clear, and that is the point of this cleanup.

The declarations live elsewhere, so they have to change with this: the extension signatures, the renamed parameter, and any other callers across the project, which I still need to search for. The matching removal of the app-state handler before destroy probably uses a similar helper and needs a check for consistency. Nothing changes at runtime. The build compiling is the main check, plus any existing Koin module verification test that resolves these definitions.